On the walk counter screen, the progress wheel's number jumps between steps, calories and distance. Whichever value the step service reported last overwrites the text. The wheel should keep showing the step count while the other reports arrive. As it is, users cannot tell what the number means.

Today `ActivityMessageHandler` stores each reported value in its field and then calls a static updater. `updateLastSteps`, `updateCalories` and `updateDistance` each call `progressWheel.setText` with their own field. So the wheel shows the latest arrival, not the steps. `updateCounterMode` copies `counterMode` into `displayMode`, which probably changes what the wheel draws as well. The cause is that every updater treats the wheel as the screen's only display.

I am making these updaters only call `progressWheel.invalidate()`. The stored fields stay current and the wheel redraws, but none of them overwrites the step text. `updateLastSteps` also stops setting text. I still need to check that the step count (message 1) reaches the wheel's text somewhere else, or the wheel will stop updating. A test should walk some steps on the accelerometer, let calorie and distance reports arrive after them, and assert that the wheel still shows the step count.